In the DBHelper query that leaves out extension-2 (adult) categories when no category is chosen, the list of those categories is held in a one-letter variable `s`. That makes the exclusion logic hard to read. It should get a descriptive name, and behaviour should stay exactly the same.

When `categoryId` is null or -1, the method calls `getCategories(ConstantValues.EXTENSION_ADULT)` and stores the result in `s`. It then builds a "category_id not in (...)" clause with one "?" per entry and fills `whereValues` with each category's id as a string. The comment above it already explains the placeholder scheme, but `s` says nothing about what the list holds. A reader has to trace back to the `getCategories` call to see that these are the adult categories being excluded. I'll rename it to `adultCategories` wherever it appears: the array sizing, the loop bound and the `getId()` lookup. It is a local, so nothing outside the method is affected.

I'm keeping the renaming only and not touching the string-building loop with `firstEntry` and `jj`, even though a join helper could replace it. Restructuring would risk the empty-list case that the comment relies on, where the clause becomes "()" and nothing is excluded. Matching single-letter renames elsewhere (`x`, `fc`) are worth doing at the same time. Existing query tests should pass unchanged, both with and without adult categories.